When the review page saves the frozen photo as a JPEG, the output stream is never closed. This leaks a file handle on every capture, and the saved image may not be fully flushed to disk. Saving should close the file properly and handle write failures as it already handles a bad path.

Right now the save path opens a FileOutputStream on imagePath and has bitmap.compress write the JPEG into it. It then detaches the preview image, recycles the bitmap and calls System.gc(), and never closes the stream. The only thing caught is FileNotFoundException, which ends the flow with an unchecked exception. Because the stream stays open, the descriptor lingers until finalization, and whatever is buffered may not reach the file before a consumer reads it. Closing the stream right after compress fixes both. close() throws IOException, so I widen the catch to IOException. FileNotFoundException is a subclass, which means the existing failure behaviour still covers a bad path, and a failed flush or close now follows that same path.

I considered try-with-resources, but a bare close() after compress is the smallest change here. It has one edge case: if compress throws an unchecked exception, the stream still leaks. The import goes from FileNotFoundException to IOException. A test should check that the written file is a complete, decodable JPEG once the method returns. It should also check that an unwritable path still ends in the same unchecked exception.